Module Java sources fail to compile when the app runs under mvn jetty:run. The web root there has no WEB-INF/classes or lib, so the compiler cannot find the app's own classes. Modules also need to compile from their folder while they are still loading.

Today ModuleCompiler takes a RuntimeModule and reads its path and folder from it. It builds the classpath from the web root's class folders and jars, then appends outputDir last so that module classes compiled earlier resolve. Under jetty:run those web-root folders hold nothing useful, so references to framework classes fail. JavaFileDeployer has the same gap. I'll append the app's own class path, which ModuleConfig.getAppClassPath gives as java.class.path plus the file URLs of the URLClassLoader chain. It goes before outputDir, and outputDir stays last. Duplicated entries are harmless to javac.

The second need is a constructor taking a module path and directory. ModuleJavaClassLoader now builds ModuleJavaClassLoader2 from the name and the base folder, presumably because the RuntimeModule may not exist yet during loading, and that loader passes the same pair down here. The RuntimeModule constructor just delegates. A test should compile a module Java class that imports an app class while running without WEB-INF/classes.